The return-station change screen (MiteRo) no longer builds against the reorganised shared code. Map helpers, the Kakao map composable, the camera-position helper, the viewport debug polygon and Mavericks' Success have moved to other packages. The bottom FenteViaSection now uses different parameter names. The screen needs to compile again and keep behaving exactly as before: same back, confirm, detail and current-location actions, same empty-station message, and same bottom padding under the map. The screen should also stop being exposed beyond its own module, since only the hosting fragment uses it.

MiteRoScreen still imports CurrentLocationLabel, FenteViaLabel, rememberMapBackgroundBrush, toLatLng and toVectorMapLatLng from app.map. It takes cameraPosition from app.mapstate, KakaoMap from app.mapview, ViewPortDebugPolygon from app.viewport and Success from app.mavericks. Those now live in app.format, kakao.map.compose2, app.map.compose, map and com.airbnb.mvrx. The com.airbnb.mvrx package also matches the Async import already in this file. I repoint the imports rather than adding forwarding aliases at the old paths. Aliases would keep two homes for each helper and hide the move.

The bigger risk is the FenteViaSection call, because the new names do not line up one-to-one by wording. The empty-station flag now goes to isEmptyFenteVia. The hard-coded false for the message goes to showSearchGuide. The callbacks map as follows: back to onBackClick, confirm to onReturnClick, detail to onStationDetailClick, current location to onCurrentLocationClick, and dismiss to onMapMessageDismiss. The measured-height lambda that sets bottomPadding now goes to onGoogleMapButtonHeightChanged. That name is unclear for what it carries, so I need to check it still reports the section height. If it reports something else, the map's bottom padding would shift. Inside FenteViaSection, an empty-station dialog shows when isEmptyFenteVia is true, and a LaunchedEffect keyed on Unit sends the show event. Passing the same boolean as before keeps that event firing once per entry into the empty state.

Making MiteRoScreen internal shrinks its surface. MiteRoFragment imports app.mitero.MiteRoScreen, so I still need to confirm the fragment is in the same module, or internal will break it. The fragment is also being updated to the screen's own parameter names, such as onClickNavigationBack and onClickStationConfirm. I leave the screen's signature untouched so those stay in step.

A compose test should pin down four things. The empty-station flag shows the map message dialog. Dismissing it calls the hide callback. Each button routes to its own callback with the selected station. The reported height updates bottomPadding. Wiring mistakes between the similarly named callbacks are the likeliest regression here.